Cancelling or pausing a download in SingleDownloaderThread is unreliable. A cancel issued while the download is paused does not stop the thread, which keeps spinning. Flag changes made from another thread may never be seen by the worker. The cache file handle also stays open after the download ends or fails. Cancel should always end the thread promptly, and the file should be released every time.

The worker loop in run reads from the stream while neither isFinish nor canceled is set. Inside it, an inner loop sleeps in 100 ms steps while paused is true. The flags canceled, paused, isFinish and isThreadComplete are plain booleans. Other threads, probably the UI or a download manager, write them through setters, so the worker thread is not guaranteed to see the updates. Worse, once paused is true, the inner loop checks only paused. A cancel during a pause therefore leaves the thread sleeping forever. Separately, the RandomAccessFile outputStream is never closed in the finally block. On success, failure or cancel, the handle probably leaks and the temp file may be locked when we try to delete it.

I'm making these four flags volatile rather than wrapping the access in synchronized. They are single-writer status flags with no compound updates, so visibility is all that's needed. The pause loop will also exit on canceled. In the finally block I'll close outputStream if it is non-null, catch the IOException, and set isThreadComplete after that, so whoever polls completion knows the file is already released. A test should cancel while paused and check that the thread ends and isThreadComplete becomes true. It should also check that the temp file can then be deleted.